When the web playback screen closes, whether through its back button or the hardware back key, it reports only success. The screen that opened it never learns how long the user watched, so study time is lost. The watched time should come back with the result.

WebPlaybackActivity has two exits. One is the web_back click listener. The other is the KEYCODE_BACK branch in the key handler, which runs only when mAgentWeb.handleKeyEvent has not taken the key. Both call setResult(RESULT_OK) with no data and then finish(). The activity already keeps a `times` field, which is probably the elapsed viewing time. Because the result carries no Intent, whoever called startActivityForResult gets nothing to record. That caller is probably the course detail screen that logs study records.

The smallest fix is to attach `times` under a "time" extra on both exit paths and leave the flow otherwise alone. That needs the android.content.Intent import. Both paths must be covered, or one way out would still drop the time. I still need to check that the caller reads "time" with the same type `times` has. A test should leave through each path and assert the result is RESULT_OK and that its "time" extra equals the tracked value.